If the profile reply reaches the Me tab after its views have been torn down, only the avatar is skipped. The code then goes on to set the name, balance and badge on views that are no longer there, which probably crashes or breaks the callback. A late reply should still update the stored fields and the cached qrcode, and leave the views alone.

In MeFragment's profile callback, the qrcode goes into SPUtils first. After that, `if (meHead != null)` guards only the avatar load. The comment says the reply can come after onDestroyView has unbound the views. Yet the name, balance and badge updates run after that check with no guard of their own. Only the name step swallows its failure, so the balance and badge code probably fails on null views. I could add a null check before each view update, but the whole view section depends on the same unbound state. So I'll turn the check into an early return: if `meHead` is null, stop once the fields and the cache are updated. I'll rewrite the comment so it says that too.

The test in MeFragmentTest needs a real teardown, not a mock. It logs in, launches, clicks `tab_me`, and runs the pending transactions. Then it removes every MeFragment with `commitNow` so the views are destroyed before the reply comes in. Finally it waits until SPUtils holds a non-empty "qrcode". That shows the late reply is still stored. It should also show the callback gets there without an error on the main looper, though I still need to check how the test base reports such errors.